The adapter that fills the company cards in the map search popup is hard to read. Locals have names like `data1` and `s` that say nothing about what they hold, and the view holder casts every `findViewById` result even though the casts add nothing. The same clutter appears across other adapters and activities. I want this code tidied so the next person can tell at a glance what each value is. What users see must not change: the registered-capital text, the "距您…" distance-and-address line, and every bound view stay exactly as they are.

In the bind method, registered capital goes into a `BigDecimal` called `data1`, built from `getReg_capital() / 10000`. If the capital type is "其他" the text becomes "--". Otherwise it is the value rounded half-up to two places, followed by "万" and the capital type. Any exception also falls back to "--". Further down, the straight-line distance from `AMapUtils.calculateLineDistance` goes into a `String s`. Under 1000 it reads as whole metres plus "m". Otherwise it reads as whole kilometres, truncated by the int cast, plus "km". That string is joined into "距您" + s + " | " + address and passed to `MyTextUtils.nearbyCompanysearchText` with the keyword. The `ViewHolder` constructor finds each child view and casts it to `FlowTagLayout`, `PhotoImageView`, `TextView` or `LinearLayout`.

None of this is broken. The problem is readability. `data1` and `s` give no clue to what they hold, so the comments above each block have to do all the explaining. I'll rename them `capital` and `distance`. These names match the comments and the text they produce, so a reader can follow the string being built without checking the comment. Both are locals inside the bind method, so a rename cannot affect anything outside it. `distance` is also the name of a field in `NearbyCompanyActivity`, but that is a different class, so nothing here is shadowed.

The casts come off because `findViewById` is generic in recent Android SDKs and takes its type from the assignment target. Every holder field is already declared with its concrete type, so inference produces the same type the cast gave. I should confirm the module's compile SDK really provides the generic signature. It probably does, since the same cleanup is being applied in several other adapters and activities. The one case worth a moment's thought is `flow_layout`: `FlowTagLayout` must be a `View` subclass for inference to work. It surely is, given that the old cast compiled. The casts caught nothing at compile time anyway, and a wrong id would still fail at runtime when the value is assigned to the field.

I considered going further. I could move the distance formatting into a helper, or change the `BigDecimal` construction. Both would change code paths rather than just names. Since the goal is clarity with identical output, I'll leave the logic as it is. That includes the truncating casts, the `equals("其他")` check and the surrounding try/catch, so this stays a pure rename and cast removal. The other files follow the same rule: the same cast removal in `NearMapCompanyAdapter`, `LabelMarketAdapter` and the industrial-chain adapters. `PublishEditActivity` and `ProductDetailsActivity` inline their temporary strings. `NearbyCompanyActivity` renames `mapone` to `receiveMap` and compares against `Build.VERSION_CODES.KITKAT` instead of the literal 19. Each of these has to be checked for the same thing: no change in behaviour.

The edge cases are the existing boundaries, and none of them move. A distance of exactly 1000 still takes the kilometre branch, because the test is strictly less than 1000. 999.9 still renders as "999m" and 1999 as "1km". "其他" still yields "--", and so does any exception thrown while building the capital text. For the `receiveMap` rename in the activity, I need to catch every use, or it won't compile. The compiler will point at any I miss.

A test should pin down the rendered strings rather than the code's structure. These are the cases worth covering:
- A capital of 1234567.0 with type 人民币 gives "123.46万人民币".
- Type "其他" gives "--".
- Distances of 999.9 and 1999 metres give "距您999m | …" and "距您1km | …".
- Binding a holder against the real item layout finds every view without a `ClassCastException`.